Null-check calls in TitleGenerator and several other classes go through an opaque helper, I1.j_2, whose methods are named only d, e and b, so it is hard to tell what each call checks. They should call the standard Kotlin runtime null-check intrinsics directly. That makes the intent readable and the code consistent across the codebase.

In TitleGenerator, after building the request body with put3.toString(), the code calls I1.j_2.d(jSONObject, "toString(...)") before passing the string to K1.a_2.D with the JSON media type. Going by the call sites elsewhere, d wraps expression results, e wraps parameters, and b is a bare not-null check. These are probably checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics. So I call Intrinsics.checkNotNullExpressionValue with the same message string, import kotlin.jvm.internal.Intrinsics, and leave the surrounding request-building untouched. I am not re-deriving any logic, only naming the check directly.

The same mapping applies in RoundsInputParser, SpeechRecognitionListener, KeepAliveController, BitmapCropper, FileNameComparator and any remaining I1.j_2 callers. I need to confirm that d, e and b really are those intrinsics before swapping them, because a mismatch would change the exception type or message. I1.j_2 probably has further members, so I only replace the call sites and leave the class itself alone. A test should check that title generation still builds the same POST body to /chat/completions.